The rewarded-ad wrapper in com.gallenor.unity.a builds against ad classes under com.gallenor.android.gms.a. These are not the real Google Mobile Ads SDK types, so it cannot link against the actual library. It should use the genuine SDK packages so real ads can load and show.

The wrapper imports AdRequest, ResponseInfo, RewardItem, RewardedAd and ServerSideVerificationOptions from com.gallenor.android.gms.a and its rewarded subpackage, and its tests import AdRequest from there. Why that namespace was used is unclear. The real SDK publishes the same class names under com.google.android.gms.ads and com.google.android.gms.ads.rewarded, so I repoint the imports there. I don't keep an alias or adapter layer, because the class names match one to one and an extra layer would only hide the mismatch.

The real AdRequest has no public no-arg constructor. Callers must use new AdRequest.Builder().build(), so the test URTest and the UnityHostExample need that change. Any other call site that constructs these types, or depends on APIs the real SDK may shape differently, probably needs a look as well. Those include RewardedAd's load and show callbacks, ResponseInfo, and ServerSideVerificationOptions. The build configuration probably needs the play-services-ads dependency. Tests should still confirm that each loadAd call reports "loaded" and that isLoaded() returns true afterward.